The adapter that shows order messages in the order detail screen and in the order details binding is still named for home cards. Its methods and fields also talk about "cards". This makes the code misleading to anyone reading the order chat code. The voucher list adapter has the same problem, since it is named for users. Rename both so their names match what they actually display. Behaviour must not change.

OrderDetailFragment builds HomeCardAdapter from its messages list, or from an empty list when that is null. It calls addCard and then notifyItemInserted at the last position before scrolling there. ActivityOrderDetailsBinding also builds a HomeCardAdapter when the messages dirty bits are set. The adapter holds the caller's list without copying it and binds each HomeCard into a WishlistHolder. Nothing about it relates to the home screen, so the name is wrong. I am renaming it to OrderMessageAdapter, with the field becoming messages and addCard becoming addMessage. I am not introducing a separate message model type, because that would be a behaviour change, so HomeCard stays the element type. addMessage must still not notify, since the fragment does its own notifyItemInserted. The shared-list doc comment is kept, reworded for messages.

UserAdapter gets the same treatment. It already inflates VoucherItemBinding and binds a ProductBadge, so it becomes VoucherAdapter, with its holder renamed to VoucherViewHolder. Every import and constructor call site has to follow, including ones in files I still need to check. Layout XML or data-binding references to the old names probably need a look as well. A test should check that adding a message appends to the caller's list and that getItemCount reflects it only through the shared list. It should also check that the binding still sets an adapter only when messages is non-null.